On the account balance screen, the header above the transaction list, showing "账户余额(元)" and the amount, does not get the layout params the list expects. It can display wrongly or misbehave. The header should lay out like the other list rows.

Right now onCreate inflates the header layout head_yongjingyaoqing with recycle as the parent and attachToRoot false, then calls setLayoutManager on recycle, then adds the header with addHeaderView. When a view is inflated against a RecyclerView parent, its layout params come from the RecyclerView's generateLayoutParams. That probably goes through the layout manager. With no layout manager set yet, RecyclerView's generateLayoutParams throws an IllegalStateException instead of returning the params LinearLayoutManager would give it. That would explain the screen failing as soon as the header is inflated.

The smallest fix is to set the LinearLayoutManager before inflating the header, and to note why the order matters so nobody swaps it back. I'd rather do that than set the params on the header by hand, because the layout manager stays the single source of truth. The footer, DefineLoadMoreView, is built in code and not inflated against recycle, so it probably isn't affected, though I'll check. A test should confirm the header view's layout params after it is added to the list.